On the "Mine" screen, tapping clear-cache shows "清理成功", but cache_file_info is not reliably emptied and its id counter is not reliably reset. Also, if the user leaves the screen during the short loading delay after tapping clear-cache or check-for-update, the app can crash when the message appears. Clearing should really clear the table, and leaving early should not crash while the message still shows.

The clear-cache handler runs its delete and its sqlite_sequence reset through clearDao.queryRaw. That call is meant for SELECT-style queries that return results, so the two write statements probably do not run reliably through it. Subscribers to RefreshEvent can then see stale rows even though the toast says the cleanup worked. The right call is executeRaw, which is meant for statements that return no rows. The reset should still do nothing when no sqlite_sequence row exists for the table. Both statements still run on the main thread before the delay, so RefreshEvent is still posted only after the table is emptied.

The crash comes from the postDelayed callbacks in both the m5 and m4 handlers. They pass `activity` to Toast.makeText, and once the fragment is detached within the 500 ms, `activity` is probably null. I'll take the context from tipDialog instead, since the callback already holds that dialog, and the toast still shows. I could instead check isAdded and skip the toast, but then the message would vanish. A test should tap m5 and m4, destroy the activity before the delay ends, and then check that nothing crashes and "当前为最新版本" is the latest toast.